The ranking list adapter, like several other list adapters in the app, talks to Glide through unclear single-letter names: a type called `j`, a helper `e_2`, a transform `i`, and chained calls that are all `.a(...)` or `.b(...)`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which applies the circular crop. That makes the image-loading code hard to review or change. The adapter should use Glide's public, readable API names. Avatars and corner icons must look and behave exactly as they do now.

Right now `LimitRankAdapter` holds its image loader as a `j` field, and its constructor takes a `j` too. For each row it calls `glide.a(avatarUrl)`, then `.a(e_2.a(new i()).a(default).b(default))`, then `.a(holder.avatar)`. For a non-empty `cornerSign` it calls `glide.a(cornerSign).a(holder.vipIcon)`. My reading is that `a(url)` is probably a load, `e_2.a(...)` builds options with a bitmap transform, `i` is a circle crop, the inner `.a`/`.b` are probably placeholder and error, and the final `.a(view)` is probably the into-view call. I should confirm each of these against the Glide API before I rely on it.

I'm moving to `RequestManager`, `RequestOptions.bitmapTransform(new CircleCrop())`, `.placeholder(...)`, `.error(...)`, `load` and `into`. I'm not adding wrappers or aliases around the unclear names, because a wrapper would keep the confusion one layer down. The home, catch-log, rank and rank-like adapters need the same treatment, so every adapter uses one vocabulary. Behaviour has to stay identical. The avatar is still circle-cropped, with `hall_header_avatar_default` for both placeholder and error. The corner icon still gets no options. An empty `cornerSign` still sets the icon to `View.INVISIBLE` rather than `GONE`, so the icon keeps its space. The rank text and the "个" suffix are untouched.

The constructor signature changes type, so I still need to check every place that constructs these adapters. Those callers probably pass the result of a `Glide.with(...)` call, and they need to compile against `RequestManager`. A check of one bound row should cover three things. First, the avatar renders as a circle, and the default image appears while loading and on a bad URL. Second, the VIP icon loads and becomes visible when `cornersign` is set. Third, the icon stays invisible but keeps its space when `cornersign` is empty.